The calendar view's skinning fields have names that don't match what they hold, which makes the grid setup hard to read and easy to break. The field called "day background" actually holds the busy-day highlight, "today background" holds the plain day background, "outside background" holds today's, and "selected background" holds the outside-month one. A flag called "needs refresh" really means the day cells draw no borders. I want each name to say what it holds, with no visible change to how the calendar is drawn or skinned.

Right now `CalendarView` keeps four drawables whose names are shifted one slot from their meaning. `CalendarWidget` puts the busy drawable into `dayBackground`, the plain day drawable into `todayBackground`, the today drawable into `outsideBackground`, and the outside drawable into `selectedBackground`. The skin-loading path follows the same pattern. When the pool inflates a `CalendarGrid`, it uses `dayBackground` as each cell's highlight, passes `todayBackground` to `grid.setDayBackground`, `outsideBackground` to `setTodayBackground`, and `selectedBackground` to `setOutsideBackground`. The result on screen is correct, but only because every mislabel cancels out. `needsRefresh`, set by `markDirty` when the skin's drawborders flag is false, is only ever used as the borderless argument on each `CalendarGridDay`.

I'm renaming at the source rather than adding comments or re-pairing only in the pool, so the names in all three places agree. In `CalendarView`, the fields become `busyBackground`, `dayBackground`, `todayBackground`, `outsideBackground` and `borderless`, with matching setters and `markBorderless`. `selectedBackground` goes away. The widget's default setup and skin loading call the renamed setters. In the pool, the day, today and outside fields then map straight to the grid setter of the same name, `busyBackground` goes to each cell's highlight, and I drop the stray parentheses around `grid`. The existing null checks stay as they are, so a skin that leaves a drawable out still keeps whatever default was set. I still need to search for any other callers of the old setter names, since their meanings shift and a stale call would now compile but go to the wrong slot.

A test should confirm nothing visible changed. With the default drawables, a freshly inflated grid should get the busy drawable as each cell's highlight and the day, today and outside drawables in their matching grid slots. A skin with drawborders set to false should produce borderless day cells.